The event panel still describes relay events, filters out empty events and picks histogram chart kinds using bare integers such as 1, 2, 3, 4 and 0. Nothing in this code says what those numbers mean, and if the device encoding or the chart-type values ever change, this panel will silently drift out of step. Please make the panel refer to these values by their meaning, using the named values the project already provides for relay parameters, event types and chart types. Every displayed description and every chart must stay exactly as it is today.

Right now the panel builds a description for each relay event by comparing the event parameter against literal integers. For the MPO, MPE and MPO2 relays, 2 means ON and 1 means OFF, and anything else gives an "Unknown … Relay Event" string. The charger safety, charge enable and discharge enable relays also treat 3 as OFF because of high current and 4 as OFF because the limit is zero. The charge and safety relays label that as CCL=0 and the discharge relay as DCL=0. Elsewhere, when events are loaded, a type of 0 is skipped as empty. The three histogram charts are built with 1, 0 and 2 as their type argument for state of charge, temperature and amperage.

The problem is readability and coupling, not behaviour. The switch already uses named cases such as EVENT_TYPE_MPO_RELAY and EVENT_TYPE_SAFETY_RELAY, so the event type side has names while the parameter side and the empty-event check do not. That mix means the panel knows the wire encoding twice, once through names and once through raw numbers. A reader cannot tell that "2" is a relay-on code without reading the firmware side.

My plan is to swap each literal for the named constant that carries the same value. For relay parameters I'll use EVENT_RELAY_ON for 2, EVENT_RELAY_OFF_GENERIC for 1, EVENT_RELAY_OFF_CURRENT for 3 and EVENT_RELAY_OFF_LIMIT for 4. The empty-event check uses EVENT_TYPE_NONE, and the charts take HistogramChart.CHART_TYPE_SOC, CHART_TYPE_TEMP and CHART_TYPE_AMPS. Since nothing else in the code base is meant to change, those names have to exist already and be reachable from this file, probably from wherever the EVENT_TYPE_* names come from and from HistogramChart itself. I still need to check that each one resolves and carries exactly the value it replaces. I could also turn the relay parameter into an enum or fold the repeated if/else chains into a lookup table, and the six nearly identical blocks suggest it. But that would reshape the logic and its tests for no functional gain. Keeping the same chains and only naming the values keeps the change reviewable line for line.

The main risk is a value mismatch. If EVENT_RELAY_OFF_GENERIC were not 1, or CHART_TYPE_TEMP were not 0, the output would change quietly with no compile error. So I'll confirm each constant's value, not just its name. I also want the unknown-parameter fallbacks to keep firing for every value outside the recognised set, which they do as long as the else branches stay untouched. The empty-event check must still compare against the same zero value so that padding entries in a log stay hidden.

Nothing else should need editing, provided the constants are visible here through the existing imports. If any of them turns out to live in a class this file does not import, I'll add the import rather than copy the value locally, because a local copy would bring back the duplication I'm removing.

A test should pin the exact strings for each relay type and each parameter value 1 through 4, plus one out-of-range value to hit the unknown message. That includes the CCL=0 versus DCL=0 wording. It should check that an event of type zero is dropped from the list. Finally it should check that the three histograms are created with the same type codes as before, ideally by asserting the constants' numeric values, so a future renumbering shows up as a failing test and not as a wrong chart.